Every exam-related network call passes its SSK method code and API version as inline string literals. This file uses "50016" for fetching exam questions and "50020" for submitting, and other screens use "50047", "50053" and so on, each with "7" as the version. Because these values are scattered and unnamed, it is hard to tell which call hits which backend method. A version bump means editing every call site by hand. The method codes and version should each be defined once and referenced by name everywhere, with no change to what is sent.

In this activity there are three calls to NetworkTask.getInstance().OkHttpNoteApi against the mainremote endpoint, all using ServiceCode.SSK.getValue(). One loads exam questions with method code "50016". Two others, one of which attaches errorOptions, send "50020". All three pass "7" as the version. The service code already comes from a named enum, but the method code and version are raw literals. Nothing ties "50020" in the submit paths to its meaning, and nothing guarantees "7" stays in step across screens. The same pattern repeats across the other activities and fragments.

I will route these through the Constant class in the constant package, which other screens also need to import for this purpose. The version becomes a single shared SSK_VERSION. The question fetch uses METHOD_CODE_EXAM_QUESTION. Both submit calls share METHOD_CODE_EXAM_SUBMIT, because they genuinely hit the same method. I could extend the ServiceCode enum instead, but that would mix the service selector with per-call method codes. Plain string constants keep the OkHttpNoteApi signature unchanged.

The main risk is a typo in a constant's value, which would silently reroute a request. Each constant must hold exactly the literal it replaces: "50016", "50020" and "7" here, and "50014", "50042", "50047", "50048", "50051", "50053" and "50071" elsewhere. This file needs an import of Constant, unless it already has one, which I still need to check. The other callers need their imports too, and I should search for any remaining "7" literals passed to OkHttpNoteApi. A small unit test should assert each constant's string value, so a refactor can't change wire values unnoticed. A quick manual check of question loading and both submit paths should confirm the responses are unchanged.